Parts of the preset/tour screen code use placeholder-style names that make it harder to read and maintain. The counting loops over the adapter list and the selected-preset array use an index named `i1` for no clear reason. The failure callback names its text argument `str`, which says nothing about what it holds. Readers should understand these names at a glance. The cleanup must not change behaviour: starting a tour, enabling its button and locking preset items should all work exactly as they do now.

In PresetFragment, three places loop with an index called `i1`: `setPresetItemStartState` walks `recycAdapters` and calls `setOhterPersetItemUnClickable(selectedPreset, isTouring)` on each, `setClickableStartTour` walks the same list to call `setFullThree(true)` or `setFullThree(false)`, and `isClickableStartTour` walks `selectedPreset` and returns false on any `-1`. None of these loops needs a second index, so the `1` suffix only suggests one exists. I'll rename each to plain `i`. I'll also rename the third parameter of `onFailed` from `str` to `errorMsg`, which says what the text is probably for. The parallel listener parameters in the camera view are being renamed from `obj` to `value` at the same time.

This is a pure rename. I'm keeping the loop bounds, the calls and their order exactly as they are. That includes the call to `setPresetItemStartState()` inside each `setClickableStartTour` loop, which repeats the full pass once per adapter. Before renaming `onFailed`'s parameter I need to check that the method body doesn't already declare a local `errorMsg`, since that would clash. Because `onFailed` is an override, the parameter name doesn't affect the interface or any callers. I'll also check that nothing else in the method still refers to `str`.

No new behaviour needs a test. A build proves the rename compiles, and existing checks of tour-button enabling and item locking should pass unchanged.